The scanner module's data binding mapper can't map the root tags of its layouts (basic multiple scanner view, debug scanner switch, multiple scanner item) to layout ids. Lookups by tag find nothing, so those views can't be inflated through data binding. The mapper should resolve these tags.

Right now DataBinderMapperImpl implements the lookup that ends by returning null, but nothing maps a root view's tag back to a layout id, and nothing converts a BR id to a string. When data binding has to work out which layout a tagged root belongs to, this module gives no answer. The multiple-scanner views therefore can't be bound. The tags follow the form "layout/<name>_0". I want getLayoutId to match the three scanner tags exactly and return the ids that ScannerLayouts exposes as @JvmField constants. That avoids pulling R into the mapper, and any other tag returns 0. I only handle the _0 root tags, not any per-configuration variants.

For convertBrIdToString I return null. Field names probably live in the app-wide BR class, so this module keeps no table of its own. A test should inflate basic_multiple_scanner_view with DataBindingUtil, bind a selection view model, and check that the scanner type rows appear. It should also check that an unknown tag yields 0.